The work order details screen still builds leak inspection parameters using the old argument names (status, refrigerantLeakStatus, isRemove). Those names no longer match how LeakInspectionParams is being described. The screen should pass the same values under the renamed fields so it keeps compiling and opening the leak inspection and managed leak flows as before.

WoDetailsFragment builds LeakInspectionParams in two places. One is a plain leak inspection with LeakSelection.NONE. The other is a managed leak that carries a given leakSelection and refrigerantUse. Both pass status, refrigerantLeakStatus and isRemove = false as named arguments. The params class is getting clearer property names: updatedWorkOrderStatus, leakSelection and isCheckOut. Because these are named arguments, the old call sites stop compiling, so I rename them here. I keep the values exactly as they are: workOrder.status, the leak selection, refrigerantUse, and false for the boolean.

Renaming isRemove to isCheckOut looks like a naming change, not a change in meaning. From the details screen this is not a check-out, so false stays correct, but the places that read that flag probably deserve a second look. Other callers, such as the base work orders fragment, are being updated in the same sweep. A test should check that both navigations still receive the same params values as before.